Cameras from the other maker's number groups (stream devices, such as an SC number) get no window of their own kind in the multi-play screen. They fall in with OCT or cloud devices. They should open in a stream window, show a picture, and let the user take a capture from the play panel.

Today createGlass in JVMultiPlayActivity checks isOctDevice first and returns a 0x11 glass. Otherwise it returns type 3 or 2, cat eye or not, based on a leading "C" in the full number. Nothing asks whether the device belongs to another maker. So a stream camera is taken for an OCT or cloud device and gets the wrong window type and panel. I am adding isStreamDevice on Device and checking it before the OCT branch, so a stream number never falls through to the OCT or cloud type. It asks the app's own device bean whether the guid is a Dratelor device, so I do not keep a second copy of the number rules. Stream cameras get 0x21, or 0x22 for cat eyes, with 32 as the glass's other argument. I also widen the cat-eye test with isOctSoovviDev, which makes OCT cat eyes 0x12.

The test adds an SC361 device through the main screen and taps its card. It waits until window 0 reports isIFrameOk, then checks that the type is 0x21. Next it taps btn_capture and reads the file path from the tag of the capture popup's text view. That file should hold "picture of SC361", which pins down that the picture in the file came from this camera's stream.